In the community feed, tapping the avatar of another user's post should open that author's profile page for the right user. When the author also has a party room open, the tap does not reliably land on his profile; the feed probably treats the open room like a live broadcast to watch. A party room is not a broadcast, so the avatar should still lead to the profile. The feed test should cover this so the routing does not regress alongside the existing like and follow checks.

The feed rows carry an `img_avatar` view whose click handler decides where to go. I still need to look at it, but it probably checks some "live" state on the author and sends the tap to a watch screen when that state is set. Opening a party room likely sets the same or a similar field on the user the backend returns. So an author who only has his party room open gets routed as if he were broadcasting. The fix belongs in that routing: it should look at broadcast state specifically rather than at any open room. Dropping the live branch altogether would break real broadcasts.

For the test I extend `likeAndFollowFromTheFeed` rather than writing a new one, because it already has an author, a viewer and the feed open. Before the viewer signs in, I call `UserJobs.ownRoom(author)` so the author has a room open. After the like and follow checks, I tap the avatar on the row and read the next started activity from the fragment's host activity, which I reach through `FragmentManager.findFragment(list)`. One edge case needs watching: the like and follow taps must not have started any activity themselves, or `getNextStartedActivity` would return the wrong intent.

The test should pin two things. The started component must be `PersonalHomePageActivity`, and its `extra_user_id` extra must equal the author's `customerId`, so the profile opens for the author and not for the viewer. I also update the class comment to mention the avatar.